Each KRoom Robolectric test class spells out its own sign-in and teardown. Sign-in resets the room server, starts the native threads, registers and logs in a phone account, and waits for the uid and user info. Teardown idles the main looper, leaves the room and destroys the opened screens. The copies have already drifted apart: the draw test idles in a loop with sleeps, while the headline test idles only once. I want one shared way to do both, so every room test starts and ends the same way.

Today the draw test's signIn and the headline test's signInAndMakeARoom each do the same steps by hand: RoomServer.reset, HSingApplication.initOnStart, ProtoInterface startThreads, Accounts.register, LoginJNI.login, then KRoomJobsTest.await until the uid is non-zero and NewUserInfoUtil has user info. Only the phone number differs. The @After methods also differ. The draw test idles the main looper 30 times with a 10 ms sleep each time before leaveRoom. The headline test idles once. A room test that tears down too early can leave work on the looper for the next test. KRoomJobsTest already holds the shared await helper, so I'll add a signIn(phone) there that returns the uid, and a leaveAll(screens) there that drains the looper, leaves the room and destroys each controller. Every test can then call these one-liners.

The draw test still calls Accounts.register for the second user, so that import stays. The headline test no longer needs Accounts, Looper, HSingApplication, NewUserInfoUtil or the JNI imports. It still uses RoomServer to set the owner, and it still imports shadowOf, so those need a look before I delete anything. The headline test's leave now has to declare InterruptedException. leaveAll should probably keep the longer drain from the draw test, since that is the stricter of the two. Checks: both suites still sign in, my uid is non-zero, and running the tests one after another leaves no room or screen open.